OperationTask does not line up with the rest of the storage code. It imports Result, Unit and Continuation from unclear packages, and it reads the tracker's providers through a context field called subkey1. Other storage classes now use the standard Kotlin types and call that slot second. The task should compile against the same types and field names so that event posting keeps working.

OperationTask is a suspend lambda over one entity. Its label picks which event it posts. In every branch it first calls ResultKt.throwOnFailure on the outcome. It then casts this.context.subkey1 to Providers, takes the track field, casts it to EventSink, and posts an event carrying the operation id together with either a path, the link, or the whole entity. The problem is naming. The context object's slots are being renamed to first/second/third, as AesCmac and ChangeHandler now use, and ChangeHandler reads .first where it used to read .key. Alongside that, the helper imports are moving to the standard kotlin and kotlin.coroutines packages. OperationTask still refers to subkey1 and to the o9, u5 and y5 packages, so it probably no longer compiles.

I'm making the smallest alignment. I swap the three imports for kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, and I read the providers from second in all three branches. AesCmac gains a getProviders() accessor that returns second cast to Providers. I could route through it, but the other call sites still read the raw fields, so I'll keep the direct field read for consistency. I should still check that getProviders returns the same object. The casts and the order of throwOnFailure stay as they are. A test should run each label and assert that the EventSink receives one event with the expected operation id and payload, and that a failed outcome throws before anything is posted.